Our activities and fragments still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageButton). The IDE and lint flag these casts as redundant. We want view lookups written without them across the codebase, so the warnings go away and the lookups read more cleanly, with no change in behaviour.

In HistoryListActivity.initLayout the back ImageButton, the ListView and the TitleView are each fetched with a cast in front of findViewById. The project's compile SDK probably already declares findViewById generically, so the result is inferred from the target type and the cast does nothing. The same pattern runs through many other activities and fragments. The calls include Activity.findViewById, view.findViewById inside fragments and adapters, and getWindow().findViewById.

I'll drop only the casts and leave the IDs and assignments as they are. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The one case that needs care is a call whose result is not assigned to a typed variable, since inference needs a target type. Every call here assigns to a declared field or local, so none of them need it. Nothing here can be tested on its own. A clean build with the redundant-cast warnings gone is the check, and a quick launch of each screen confirms they still work.